The tip payment sheet composables, and similar layout code across the app, declare the composite key hash setter with a dedicated nested setter type under UiNode.Setters. Everywhere else, setters are handled as plain two-argument functions. Make the key hash setter local a generic two-argument function so these call sites match the rest and do not depend on that nested type.

In both layout-emitting functions of TipPaymentComposables, the code sets the measure policy and the composition locals through NodeUpdater.set. It then reads UiNode.Setters.setKeyHash into a local declared as UiNode.Setters.KeyHashSetter. That local is passed to KeyHashUpdater.apply only when the composer is inserting, or when rememberedValue() differs from keyHash. The declared type is the only thing I want to change. I will retype the local as kotlin.jvm.functions.Function2 and add that import. The value read and the insert-or-changed condition stay the same.

This relies on setKeyHash being assignable to Function2, and on KeyHashUpdater.apply accepting a Function2 in its last position. I probably still need to confirm both in UiNode.Setters and in the helper. I could have cast at the call site instead, but retyping the local keeps every composable consistent. Other composables get the same edit, including the ones using setCompositeKeyHash or the Companion-style setters. A test should check that on first insert the key hash reaches the node exactly once. On recomposition with an unchanged hash, apply should not run again.